The search screens (HomeSearchFragment and the other tabbed search activities) refer to the shared tab adapter and to the nullable-intent annotation under inconsistent, unclear names. Examples are `@ya5`, `textColorRes` and `applySelectColor`, and each screen uses different names for the same things. Every screen should use one consistent, readable set of names, so the tab-bar setup reads the same everywhere and is easier to maintain.

In HomeSearchFragment, onActivityResult marks its Intent parameter with an unclear annotation, `@ya5`. It only means "may be null", so the standard androidx.annotation.Nullable says the same thing plainly. The tab setup writes `textColorRes` and calls `applySelectColor` on tabGridStateAdapter. Other screens configure what is probably the same TabGridAdapter family through yet other field names, such as `themeManyId`, `unThemeId` and `selectTextColorRes`. I am settling on one vocabulary: `textColor`, `selectedTextColor`, `selectColor`, `indicatorColor` and `setSelectColor`. Those names match what the sibling screens will use. Renaming only this file would leave the adapter inconsistent, so the adapter classes themselves have to change alongside it. I still need to check that tabGridStateAdapter's class really exposes `textColor` and `setSelectColor` after the rename.

Behaviour should stay the same. The chained assignment still stores themeColor in both `selectColor` and the local variable. The field named `textColor` still holds a colour resource id, with `useTextColorRes` set to true. The result forwarding to the current page is untouched. The main risk is a missed call site elsewhere, and the compiler will catch that. A quick check is that the tab text and selection colours on the home search screen look the same as before.